API level checks and @TargetApi annotations across the codebase use bare integers such as 17, 18, 19 and 21. A reader has to remember which Android release each number means, and typos are easy to miss. The wanted outcome is for every version gate to name its release through the platform's named version codes, with no change in behaviour.

In SoftShadow, the constructor and update() are annotated @TargetApi(17), and createRenderScript is annotated @TargetApi(21). Inside, it compares Build.VERSION.SDK_INT against 21 to decide between RenderScript.create with ContextType.NORMAL and the plain create(ctx). Callers in FloorSelectView guard with the same 17 literal, and DialogUtil, UiUtils, Debug, ConnectivityManager, DrawerAdapter and PrioritizedNetworkManager repeat the pattern with 17, 18, 19 and 21. The numbers are correct, but their meaning is implicit. I swap each one for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 21 becomes LOLLIPOP.

These are compile-time constants with the same values, so every gate behaves exactly as before, including the == KITKAT equality in UiUtils. I keep the comparisons as they are (>= versus ==) rather than restructuring any logic. Build is already imported in SoftShadow, since the file uses Build.VERSION. Other files probably import it too, but that still needs a look. No new test is needed. The existing behaviour just has to hold, and lint should stay quiet on the annotations.